The menu dialog casts each of its four header views (menu_header_1 through menu_header_4) to RelativeLayout before setting the theme colour on them. The cast adds nothing, because setting a background colour works on any view. It also makes the code depend on a layout type it never uses. If a header's container type changes in the layout, the cast fails at runtime. The header colouring should work whatever view type each header is.

Right now MenuDialog finds menu_header_1, 2, 4 and 3 on dialogView and casts each one to RelativeLayout. Then it calls setBackgroundColor with ThemeColors.themeColor. That method is defined on View, which findViewById already returns, so the cast only narrows the type for nothing. Its only real effect is a possible ClassCastException if one of those headers is ever built as a different container. The sister dialogs (AmountInputDialog, PromptDialog, RewardAdDialog) have the same cast pattern, and I'm changing them the same way so the dialogs stay consistent. I'll call setBackgroundColor directly on the View that findViewById returns. Once I do that, the RelativeLayout import in this file has no other use in the parts I can see, so I'll remove it. I should confirm nothing else here still refers to it before it goes.

Behaviour stays the same. The same four ids get the same colour, in the same order. The icon tinting and the subscription-based icon swap that come before and after this are untouched. A test should open the dialog and check that each header's background is the theme colour.